When the splash screen is opened with a DEEPLINK_TYPE extra whose value matches no known deep link type, the app crashes while starting up. An unknown or stale deep link name should be ignored, and the app should start normally with no deep link. The comments describing when a deep link is handled also need to state accurately what happens.

Today onCreate reads the DEEPLINK_TYPE string and passes it straight to DeepLinkType.valueOf. That call throws IllegalArgumentException for a name matching no constant, and nothing catches it, so the exception escapes onCreate. Even when the name parses, the intent is built from deeplinkType?.target?.activityClass, which can be null, so an Intent can be built with no target class. I plan to wrap the valueOf call in runCatching and take getOrNull, so an unknown name becomes null. I will also build deepLinkIntent only when activityClass is non-null. When it is null, deepLinkIntent stays unset and the non-deep-link path runs. I could add a lookup over DeepLinkType.values() instead, but the one-line runCatching change keeps the code local and reads clearly.

I also plan to correct the comments. The deep link is only considered when runInitSequence emits, and it emits once, after navigating. A sequence that finishes without navigating, such as a refused update or a withdrawal, opens no deep link. A test should start the activity with a bogus DEEPLINK_TYPE and check that there is no crash and no deep link. A second test should check that a valid type still copies every extra, DEEPLINK_TYPE included, onto the target intent.